When a zone's trigger rules turn it off right after a check-in, the SDK reports a check-out on the very next fix even though the device never left the fence. The check-out should come only when the device actually leaves, with the real minutes inside.

Today the fence loop in GeofenceChecker computes inside as active and contained together, so "inside" means "inside and the zone's triggers hold now". If a zone is disabled by its own check-in, isActive returns false on the next fix, inside goes false while checkedIn still holds the key, and the leaving path probably fires a check-out at once. Being inside a fence is a fact about geometry, and whether the zone is enabled should only gate whether a new check-in can start.

So I compute inside from fence.getGeometry().contains alone and move active into the check-in condition. A check-in then needs the zone active, but a check-out follows only from actually leaving. I still need to confirm that the leaving branch keys on !inside and a recorded since, and I update the class comment to say a checkout zone checks out whether or not it has been disabled since. A test should pin down that fixes still inside after a self-disabling check-in produce no "fence out", and that the first fix outside produces exactly one, carrying the right minutes.